Several Robolectric tests walk the same path by hand. They open the home's "add device" screen, tap Lock, pick a maker and model in the lock selection, and hand the result back to the Borealis OOBE manager. The bridge lock setup test does this, and so does the vendor cloud lock test. Each copy has to be kept in step with the real flow. I want one shared way to express "the user picked this lock from the home's add device" that returns the running setup. That keeps the tests short, and a change to the flow gets fixed in one spot.

Today aZigbeeModelPickedForTheHomeOpensLockSetup does the whole walk inline. It builds SelectDeviceSetupActivity for access point "ap-home" and taps "Lock thumbnail label". It then builds BorealisOOBEManagerActivity from the next started activity and idles. Next it builds LockSelectionOOBEActivity from the manager's started-for-result intent, taps "Yale" and "Assure Lock", and asserts the selection is finishing. Last it feeds the result back to the manager and idles again. Only after that does the test check what matters to it: that a LockOOBEActivity is started. The vendor cloud test repeats nearly the same steps, so the duplication is real, not hypothetical.

I'll move the walk into a small final helper class in the same test package. It takes a maker and a model and returns the manager after the result has been received and the looper idled. Returning the manager is the right cut. Each caller then asserts on what the manager starts next, and nothing about that is shared. The isFinishing assertion moves into the helper, because it guards that the pick actually completed. The helper throws InterruptedException because idle() may. I considered a JUnit rule or a base class, but a static function is lighter and needs no change to the test runners.

In this file, the tap and SelectDeviceSetupActivity imports stop being needed, while shadowOf, idle and assertTrue stay in use elsewhere. The vendor cloud test switches to the helper too, and it also picks up a shared seed reader alongside. The existing test must still see LockOOBEActivity as the next started-for-result class once the manager comes back from the helper. That assertion pins down that behaviour is unchanged.